The text element interface in the text component package is named `TextElement2`, a leftover suffix that says nothing and suggests a lost original. Rename it to `TextElement` across the codebase. Callers like PlayerManager need to compile against the clean name with no behaviour change.

PlayerManager collects the views it needs for rendering. It gathers `IStaticCellView`s, `StickerView`s, and views it type-checks with `is TextElement2`. For those text views it calls `setInEdit(false)` and adds them to a `textViews` list typed `mutableListOf<TextElement2>()`. The interface is renamed in the text package, and its declaration stays otherwise the same. So this file's import, list type and `is` check must all switch to `TextElement`, or the file stops compiling. No logic here changes. The branch order (sticker first, then text) and the `setInEdit(false)` call stay as they are.

A clean rename, with no typealias for `TextElement2`, means every reference has to move together. That includes TransformComponent, TextCallback and its adapter, TextComponent, TransformationComponent and its empty implementation, IStaticEditComponent, StaticEditComponent and EmptyStaticEditComponent, plus any implementing classes. I still need to search for stray references, including ones in strings or reflection. The build itself is the test. A render test that checks text views are still picked up and taken out of edit mode would pin down that the `is` check still matches.